Several array-handling call sites, including FieldSetter's argument access, go through Kotlin's collection helpers even though they operate on plain Java arrays. We want these array operations to resolve to the array-typed helpers throughout, so element access, conversion and membership checks apply correctly to arrays.

In FieldSetter.call, the receiver comes from ListFactory2.first(arguments) and the value from CollectionsKt.last(arguments). checkArguments tests CollectionsKt.last(arguments) against null when isNullable is true. arguments is an Object[], so these calls should go to the array overloads, and those live on kotlin.collections.ArraysKt, not CollectionsKt. ListFactory2 is unclear to me and probably just wraps an array first. The cleanest fix is to use ArraysKt.first and ArraysKt.last directly. Converting to a list first would only add an allocation on every call.

The same mismatch shows up in other places: toList and toSet on arrays, contains on int and Integer arrays. In ChatStateContinuation the contains arguments are also reversed, so they need to become (array, element). The rest of the project still needs a check for the same pattern.

Behaviour should stay the same. With no receiver the field is set on null, and a null final argument still fails when isNullable is true. A test should cover setting a field with and without a receiver, and the null rejection.